Several activities carry misspelled or misleading local names, such as the `itmes` array in the contract picker, `departmanetId` in the staff screens, and `ivAvatar` for payback pictures. These make the code harder to read and search. Tidy the naming so each identifier is spelled right and says what it holds, with no change in behaviour.

In ShowOrderActivity, when there is more than one contract, the code builds a String array named `itmes`. It fills each entry with the contract title wrapped in 《》 and passes the array to `AlertDialog.Builder.setItems`. A single contract still goes straight to `ShowContractActivity.runActivity`. The name is a typo for `items`. It is local to this branch, so renaming it is a pure readability fix. The dialog title, the item text and the click handler that uses `which` stay exactly as they are.

I'm doing this as part of a wider naming cleanup rather than on its own. Other activities get the same treatment: `departmanetId` becomes `departmentId`, and the m-prefixed parameters and locals lose the prefix that is meant for fields. Because every renamed name here is local or private, nothing outside these files should depend on it. A compile check is the real test. Beyond that, a quick manual check that the contract chooser still lists and opens the right contract is enough.